The support-jobs example waits for the host delay checker's TURN report by polling the delay service every 200 ms until a new report shows up. If the checker never reports, the example hangs forever, and it depends on real timing. The example should trigger exactly one check, deterministically, the same way the delay checks test already does, and then print the kept report.

Today the example initialises HostDelayChecker with a null executor, which probably means the checker builds its own scheduler. It then starts checking and loops: sleep 200 ms, fetch /delay/admin/reports, and repeat while the count still equals the count taken beforehand. Nothing bounds that loop. A checker that fails or reports late leaves the example spinning, and the printout depends on when the scheduler happens to fire. DelayChecksTest already solves this with its StepClock, a ScheduledThreadPoolExecutor that queues whatever the checker schedules and runs it only when step() is called. I want to reuse that clock rather than write a second copy or add a timeout to the loop. A timeout would still be timing-based and would only turn a hang into an arbitrary failure.

Reusing it means StepClock, its constructor and step() have to become public in DelayChecksTest. In the example I pass the clock to init, call startCheckDelay, step once so the scheduled check runs synchronously, then shut the clock down. After that a single fetch of the reports is enough. Reading kept.get(reports) assumes that step produced the report. If it did not, indexing fails immediately with an error instead of hanging, which is the better outcome.